When the tag's works list is opened from the hot or newest grid, it shows the wrong works. Today the list only knows about the image and article grids: it picks between them by the tag page's current tab. So a tap in the hot or newest grid opens a list of image-grid (or article-grid) works that does not start from the tapped item. Refresh and load more then page the wrong data. Whichever grid the user tapped, the list should show that grid's works and page them.

Right now worksViewModel asks the activity for the ViewPager2 with id tag_moment_container and reads its currentItem. If that is 1 it takes TagArticleGridViewModel, otherwise TagImageGridViewModel, both from one provider built with TagGridWorkViewModel.factory(0). This can only tell two grids apart, and only by tab index. The hot and newest grids have their own work types, 2 and 1, and now their own view models, TagHotGridViewModel and TagNewestGridViewModel. A tap from either of them lands on the image view model, which holds unrelated works. The `!!?.` on findViewById is also odd and fails hard if the pager is missing.

I could extend the tab-index check. But that ties the list to the pager's layout and order, and it says nothing about grids that may not sit in that pager at all. Asking which grid actually opened the list is more direct. In parentFragmentManager I look for the first fragment that is resumed, is not this one and is not another TagHotListFragment. Then I map its class: TagArticleGridFragment, TagHotGridFragment and TagNewestGridFragment each go to their own view model. Anything else falls back to the image one, which keeps today's default. The pager import goes away.

Edge cases I still need to check. When several grids are resumed at once, firstOrNull takes the earliest in fragment order, so that order needs a check. If the grids are children of a pager rather than siblings in parentFragmentManager, the lookup finds nothing and falls back to images. I also still need to confirm that the hot and newest fragments really store their data in these view model classes, in the activity store. A test should open the list from each of the four grids and assert it receives that grid's view model and shows its works starting from the tapped item.